SocialCourseDetailActivity imports an unclear annotation, f.k0_2, and uses it on the Intent parameter of onActivityResult. The parameter should carry the standard AndroidX nullability annotation instead, so the code reads plainly and matches the cleanup going on across the app's activities.

SocialCourseDetailActivity overrides onActivityResult and marks its Intent data parameter with @k0_2, imported from f.k0_2. The name is unclear, and nothing in the file says what it means. The override calls super and then, for request code 101, reloads the asking tab's list when that fragment exists. So data really can be null, and the annotation should say that in a form tools and readers recognise. The nearby activities, PayWaySelectAct and ScoreCourseListActivity, are moving the same kind of k0_2 marks to androidx.annotation.Nullable. That settles the choice, so I won't invent a local alias or drop the annotation.

The fix swaps one import line and one annotation. The method body and the 101 handling stay as they are. I still need to check that androidx.annotation is on this module's classpath and that nothing else in the file uses f.k0_2. A compile is the main check. A test could also confirm that a null Intent with request code 101 does not crash.